The status bar color composable still depends on the project's own `SuspendAction` functional type. It also hand-builds a remembered effect object and launches it itself. Code elsewhere is moving to the standard Kotlin function and `Unit` types, so this composable should stop relying on the custom type. The color-change effect should live in one Kotlin composable, and changing the color must still update the status bar.

Right now, after reading the local view, the composable opens a replace group. It computes a changed flag from the color bits of `dirty` and `changedInstance` on the activity and view. It then remembers a `StatusBarColorEffect` cast to `SuspendAction` and calls `EffectsKt.LaunchedEffect` keyed on the color and the view, with that effect as its block. Finally it calls `StatusBar` with the `dirty` it shifted before `LaunchedEffect`. The cast ties this file to `functions.SuspendAction`, which the sibling restart lambdas are dropping in favour of `Function2` and `Unit`.

Instead of keeping the remember-and-launch bookkeeping inline, I delegate to `ChangeStatusBarColorKt.ChangeStatusBarColor(activity, view, color, composer, 0)`. The effect keyed on color then sits in Kotlin and the compiler generates the grouping. That lets me drop the `SuspendAction` and `EffectsKt` imports. Passing 0 as the changed flags gives no stability hints, so the callee compares its arguments itself. The `dirty >> 3 & 14` shift stays and still feeds `StatusBar`.

One thing needs a look: the old effect was rebuilt when the activity or view changed, not only the color. I should confirm whether the Kotlin version also keys on those. A test should check three things: a color change applies the new status bar color once, recomposing with the same color does not relaunch the effect, and `StatusBar` still receives the color.